The debug menu cannot tell whether the sign-up email feature flag, taken on its own, is set to show_skip; the current user's state always gets mixed in. Developers testing onboarding need a "Check skip flag" entry in the debug menu that reads the flag alone and reports the result. The debug screen must be able to reach the sign-up email check for this to work.

The provider builds DebugViewModel from fourteen positional arguments: the prefs objects, the session and data-deletion interactors, the reminder scheduler, analytics, then the timeline, billing, legal, API and plan objects. None of them is the sign-up email interactor, the OnboardingInteractors that StartupPopups calls shouldShowSignUpEmailInteractor. So the skip-flag job on the view model has nothing to call execute(skipUserCheck = true) on. I build one in the factory from AppComponent.createFeatureFlagsLoader(singletonComponent) and the UserFeaturesProvider taken from singletonComponent, and pass it as a new argument. The view model gets a secondary constructor that takes it right after analytics and sets a lateinit property. I keep the primary constructor's signature as it is, so nothing else that calls it needs to change.

The arguments are positional, so the interactor has to sit in the ninth slot, between analyticsTracker and timelineSource. Everything after it moves along by one, and a misplaced object would compile only if the types happened to match, so the order matters. The property is lateinit, which means any path that still uses the primary constructor would throw when the menu item runs. This factory case must use the new constructor. A test should check that the built view model has its interactor set, and that the skip-flag check returns the flag's own mode whatever the user's features are.